Two tests in the settings test class both open the restrictions page and then walk the menu down to the values of the parental control row. Each does this with the same six-step sequence, written out in full both times. If the page's layout, its title text or the one-second key delay ever changes, both copies have to be edited in step, and missing one would break a test in a confusing way. Each test should be able to reach the parental control values in one readable step. What each test checks, and the navigation itself, should stay exactly as they are.

Both tests repeat the same opening. One sets the PIN preference on, and the other grants access through ParentalSettings.setAccess(true). Then each calls GlobalVar.GlobalVars().action("showSettings", 5), waits until "Родительский контроль" is shown, and waits out a second because the menu column ignores keys at first. After that it focuses "Профиль по умолчанию", steps down once onto parental control, and steps right into its values. Only after this do the two tests differ. The first waits for "Профили\nВыключено" and steps down five rows to "settings". The second steps down three rows to "channels" and checks ParentalSettings::ageAgeAccess. The duplication is exact, so the test code is the only cause.

I'll move the shared sequence into a private static helper in the same class, next to pinAsked, with a one-line doc comment. Its name will say where it lands: in the values of the parental control row. The helper ends right after the DPAD_RIGHT step. Everything after that stays in each test, including the differing assertions and step counts. I considered a JUnit setup method, but the preconditions differ between the tests and other tests in the class probably don't want the settings page opened. A plain helper called at the right moment is the better fit.

The helper can be static because it calls only the static helpers the tests already use: waitFor, shown, waitOut, focusSecond and step. Its assertTrue on the page title keeps failing at the same point as before. The one-second waitOut must stay in the helper, since dropping it would let the key steps be swallowed. In the first test, the precondition lines before the call stay as they are. In the second test, Device.getDevice() is still read before the page opens, so the ordering is kept.

No new test is needed. The two existing tests already pin this down, and they should pass unchanged. That shows the helper leaves focus on the same values column that both tests then navigate from.